In the launcher activity's options dialog, the blur and outline buttons start their screens using long, fully qualified class names written inline. This makes the click-listener setup hard to read and out of step with how other classes in the file are referenced. The setup should read cleanly, and the buttons must open exactly the same screens as they do now.

In `Xartuedw`, the options dialog wiring sets a lambda on `blurButton` that starts `com.selberix.shapecollage.casscading.Loprtaoiou1`. A second lambda on `outlineButton` starts `com.selberix.shapecollage.casscading.Loprtaoior1`. Both names are spelled out in full inside the `Intent` constructor. The other listeners around them (rotate, close, extras) use short names, so these two lines stand out and run very long. The fix is plain: import both classes from the `casscading` package next to the existing AdMob imports and refer to them by simple name. I could pull each lambda into a named listener class to match `RotateClickListener` and `ExtrasClickListener`. That would grow the change for no gain, because these handlers only launch an activity.

Before adding the imports, I still need to check that no other class in this file's package or already imported is named `Loprtaoiou1` or `Loprtaoior1`. If one is, the short names would clash or resolve to the wrong class. Behaviour does not change: the same two activities start from the same buttons, so no other code needs editing. A test, or a quick manual check, should confirm that tapping blur opens `Loprtaoiou1` and tapping outline opens `Loprtaoior1`, not the other way round.